In TopBar's onMeasure, the wider of the left text view and the right button container is kept in a local variable named just `i`. That name tells a reader nothing about what it holds. It should get a name that says what it is, with no change in how the bar measures or lays out.

onMeasure first lets the superclass measure. It then takes the larger measured width of tv_topbar_left and ll_topbar_right_button and stores it in `i`. Then it sizes fl_topbar_custom_view to the bar's measured width, minus twice that value, minus the left and right padding. The wider width is doubled so the custom view stays centred between the two sides. Calling the value `i` makes the sum hard to follow, because it reads like a loop index and not like the width of one side. I'll rename it to sideWidth and use the new name in both the assignment and the lp.width calculation.

I'm leaving the ternary as it is and not switching to Math.max, so the logic stays exactly the same. The RelativeLayout cast and its warning comment also stay untouched. Nothing outside this method uses the local, so no other code has to change. No new test is needed beyond checking that the custom view's width is the same as before.